When I switch to a sport tab or betting phase that has no default market group, the market group chosen on the previous tab stays in the filters. The event list then loads with a market that does not belong to the new tab, and the market menu keeps showing the old selection. Switching tabs should always reset the market group to the new tab's default, or to none when it has no default.

Right now both tab-selection paths fetch `getDefaultMarketGroup(sportType, bettingPhase)` and call `selectMarketGroup` only when the result is non-null. When there is no default, nothing is reset, so the old group stays in the filters. In the first path `viewModel.loadEventList()` then runs with that leftover group. In the second path `setMarketMenuVisible` runs after the select call, so it hides the fact that the selection never changed. The fix is to call `selectMarketGroup` every time, even with null. That means `selectMarketGroup` has to accept null: it should clear the stored group and set the market-menu visibility from an empty selection, and it should not dereference the group. I prefer this to adding an else branch in each caller because the reset logic then lives in one place.

In the history-signal observer I am also dropping the null guard on `getMarketGroups`. That is only correct if `getMarketGroups` always returns a list, empty when a sport has no groups, so I need to make that guarantee in the config and check its other callers. The `markets != null` check in the tab path can stay; it is harmless. Tests should cover three cases. Switching from a tab with a default group to one without should leave no group in the filters before the event list loads. The history signal must not open the sheet for a sport with zero or one group. It also must not throw when no groups are configured.